Note and Document2 each expose the same data under several names, for example page title versus name and storage path versus folder path. We want one accessor per value, so that callers read consistently and redundant wrappers stop spreading. The PDF export tests must keep passing against the surviving accessors.

Note currently has getTitle and getFileName, which both just return getName. It also has setTitle delegating to setName, getPageNumber delegating to getSequence, and several static lookups (findById, load, find) that all call getById. Document2 has the same pattern with getTitle, getStoragePath, getNotes, setDirty and loadDocument. PdfCreator and DocumentAdapter mix these names freely. I'm dropping the wrappers and keeping the underlying methods, getName, setName, getSequence, getFolderPath, getPages, setChanged, load and getById, because every wrapper already forwards to them, so behaviour stays identical.

Every caller has to switch over. That includes PdfCreator's file name and page title paragraph, DocumentAdapter's note lookups, and this test's checks on the page text and on getDocumentTitle, which now compare against Note.getName. The single-page title should still be the document name, " - ", then the page name. The other callers still need a look before the build will compile.